In DataItem, the boolean parameter of createBuilder is called normalId, but when it is true the raw contact id is written as a back-reference. The name says the opposite of what the flag does, which misleads anyone reading or calling it. Rename it so it matches its meaning, with no change in behaviour.

createBuilder builds an insert into DATA_URI with the given MIME type. When the flag is true, it casts backRefOrRawId to int and passes it to withValueBackReference for Data.RAW_CONTACT_ID. Otherwise it stores the long directly as the raw contact id. The Javadoc says the same thing: a back-reference index is cast to int, and a plain raw contact id stays a long. So a true flag means "this is a back-reference", yet the parameter is named normalId, which suggests a plain id. That mismatch makes it easy for callers to pass the wrong value.

I'll rename it to isBackRef and keep the logic, including the int cast, exactly as it is. Inverting the flag and swapping the branches would also fix the naming, but then every call site would have to flip its boolean, and that invites mistakes. A pure rename leaves callers' arguments correct as they are. I should still check the call sites to confirm each one passes true for back-references. No test behaviour changes. Any existing test of builder output should pass unchanged.